The person-info screen's activity has accumulated clutter. It imports Build, File and ArrayList without needing them. In the image-picker callback it builds a local list of files and reads the SDK version, and neither is ever used. The photo-taking TextView field has an oddly capitalised name. I want this tidied as part of the wider cleanup pass across the app, with no change in behaviour: clearer code, fewer IDE warnings, easier review.

In PersonInActivity the picker callback logs the incoming data. It then creates `List<File> files = new ArrayList<>()` and `int sdk = Build.VERSION.SDK_INT` before looping over each ImageItem to load it into ivLogo. Neither local is read afterwards, so they are dead code. They also look as if they were meant for version-dependent file handling that never got written. They are the only reason the file imports File, ArrayList and Build. Dropping the two locals lets all three imports go. `java.util.List` stays, probably because the callback's parameter type still needs it. I still need to check that nothing else in the file uses ArrayList, File or Build before deleting those imports.

The field `tvPaizhAO` has unusual mixed capitals that match nothing else here. I'm renaming it to `tvPaizhao` so it follows the `tv_paizhao` view id and the naming of `tvSelectPhone`. It's a private field assigned in onCreate and given a click listener that opens PhotoSelDialog, so the rename stays inside this class. I'll use the IDE rename rather than hand edits, so no reference is missed. The other activities and fragments in this pass get similar treatment: clearer local names and dropped redundant findViewById casts.

The comments inside the callback about loading into ivLogo are left as they are. This is purely structural, so nothing the user sees should differ. Verification is a clean compile with no unused-import warnings in this class. A quick manual check should confirm that tapping the photo text still opens PhotoSelDialog and that a picked image still loads into ivLogo.